In MvpListPresenter, the open hook behind getRouter is called onPhotoClicked. That name suggests a click callback, yet the hook only returns the ScreenRouter (by default mvpDelegate). Subclass authors who override it are misled about what they are changing. The hook should get a name that says it supplies the router.

Right now getRouter simply returns onPhotoClicked(), and the protected open onPhotoClicked returns mvpDelegate. So any subclass override of that method silently changes the router, and the KDoc above getRouter has to explain this. The name has nothing to do with photos or clicks. It is probably left over from earlier code, and it hides what the method does. Sibling presenters have the same mismatch: one uses the same name for its event logger and another for its place resolver. So I am renaming each hook for what it returns. Here that is getMvp, which matches the mvpDelegate it hands back.

I keep it protected open and keep the return type ScreenRouter, so the override point still works, and getRouter and the KDoc move to the new name. Every subclass that overrides or calls onPhotoClicked on this presenter still needs a look. A stale override would fail to compile under `override`, but that is worth checking. A test should confirm that overriding getMvp changes what getRouter returns, and that the default still yields mvpDelegate.